Copying the raw resource into the app's files directory fails on Android N and later, because the copy is opened as readable by other apps, which those versions refuse. The copy should work there and should not leave either stream open if reading or writing fails partway.

Right now `copyRawResource` opens raw resource 2131099649 and writes it to `resFilePath` through `openFileOutput` with `Context.MODE_WORLD_READABLE`. From Android N on, a request for a file readable by other apps is refused, so the copy fails there. I switch to `Context.MODE_PRIVATE`. The copy only needs to exist in the app's own files directory. Whether anything outside the app reads this file still needs a look, because those readers would lose access.

The copy loop, `force(true)` and `flush` also run with no cleanup. Any `IOException` during the reads or writes leaves both streams open. I wrap that work in try/finally and close `in` and `out` in the finally block. The force-before-close ordering stays the same. The test should set `targetSdkVersion` to N, run the copy, and check that the bytes in `getFileStreamPath("copy.txt")` match the raw resource.